The status line after loading an agent's policies shows the total count, but the "Without/Short Name" figure never counts anything. Policies whose customer name is blank or a single space should be counted there so agents can see how many records lack a usable name.

NoNamePol walks the cursor, increments TotalPol for each row and collects policies whose PPT (column 8) is empty or "0" into W_Name_Pol_PDF. NoName is presumably declared and later shown in the status line, but nothing in the loop ever increments it, so that figure is stuck. The fix is to check the name column (index 1, CName) on each row and bump NoName when it equals "" or " ". I compare exactly those two values rather than trimming, to match the definition the doc comment will state. Like the existing PPT check, a NULL name would make equals throw; I leave that behaviour consistent and mention it only where it is already documented. The sibling NoNamePol in ABC_Agent_Online_Pol needs the identical counter so both screens agree.

Tests should pin the message text: the commission fetch of six policies should read "Total Policy :6" followed by "Without/Short Name :2", and the CliaDo policy fetch of two should read "Total Policy :2" with "Without/Short Name :1", before any full-name refresh.